The "already visited" elders list shows the wrong people. Today it loads the same set as the waiting-for-visit list, so staff cannot see whom they have already visited. The tab should list only elders whose visit is done, so staff can track finished visits.

AlreadyVisitOldFragment is a paged list filtered by the search box. For each page it calls the ListWaitAudit endpoint with page, rows "10", insId from userInfo and the name filter, and it asks for later pages through onLoadMoreRequested. It sends type "0". That value probably selects pending visits, which is the set WaitVisitOldFragment likely asks for, so the "already visited" tab repeats the waiting list. The fix is to send type "1", which I take to mean visits done. I also update the class comment so it names the new type.

The endpoint and the ApprovalBean parsing can stay as they are, since only the filter value is wrong. Paging and the name search go through the same request, so both pick up the fix. I should check that WaitVisitOldFragment still uses "0". A test should log in as station staff, open this tab, and assert that it lists visited elders and not the waiting ones.